Two access preference objects that differ only in their ClearType remoting setting currently compare as equal, so a changed font-smoothing choice can be treated as "no change." Equality and hashing should take that setting into account, just like seamless mode and the other preferences.

AccessPrefsImpl.equals walks through each preference field with Objects.equals against the other object's getters and returns false on the first mismatch. hashCode XORs each field's hash, with a fixed constant standing in for a null field. The field allowClearTypeRemoting is left out of both. So two objects that differ only there are equal, and anything relying on equality, such as change detection or lookup by preferences, probably loses that difference.

I'll add a check with Objects.equals(this.allowClearTypeRemoting, other.getAllowClearTypeRemoting()) next to the seamless check. That keeps it consistent with the other fields and handles null. In hashCode I'll add a matching term that uses a distinct constant when the field is null, so hashCode stays consistent with equals. The existing test that covers seamless gets a second case: build everyPreferenceSet(), set FONT_SMOOTHING_STANDARD, and assert inequality in both directions against the unchanged object.